On xhdpi and denser screens, the photo gallery zoom decodes photos at an eighth of their size, as it does on low-density screens. The other photo screens behave the same way. Dense screens should get the larger quarter-size preview that hdpi and TV screens already get. The photo streams opened for decoding should also be closed afterwards, so opening photos repeatedly does not leave file handles behind.

In GaleriaFotos, the item-click handler picks inSampleSize 4 only when densityDpi is exactly DENSITY_HIGH or DENSITY_TV. Any denser value, such as xhdpi, falls into the else branch and gets 8, so the zoom on the highest-resolution screens shows the smallest bitmap. I will change the first test to densityDpi >= DENSITY_HIGH and keep the TV check, because TV is numerically below high. DetectorDensidad needs a matching default case, so the adapters that size thumbnails from its "ALTA" result agree with the zoom.

The decode also passes an anonymous FileInputStream that is never closed. I will keep the stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, since close() can throw. The image is set and imagenZoom is assigned only after a successful decode, so Borrar still targets the photo being shown. A try-with-resources would be tidier, but I will match the surrounding style and the same edit in the adapters. A test should run under +xhdpi with a 64-pixel-wide photo and check that the zoomed bitmap is 16 wide. The same test should include a client row whose file is missing, which the gallery adapter now handles without a null view, and check that the gallery still opens.